In the native workspace, the wash bays page and the new wash request page still show only the placeholder for pages that "come with later versions of this build." Operators cannot work the wash floor or create a wash request from the app. Both pages need to show their real screens.

Right now the page `when` in NativeWorkspace handles a few pages. Everything else, BAYS and REQUEST included, falls into the `else` item, which renders the placeholder Column. The real screens now exist as LazyItemScope composables: NativeWashBays joins the bay cards, the queue and the start and finish panels, and NativeRequest builds the request draft. All that is missing is routing those two pages to them. I add a `Page.BAYS -> item { ... }` branch and a `Page.REQUEST -> item { ... }` branch ahead of `else`, so other pages keep the placeholder.

Each screen takes the workspace's hoisted states directly: bays, orders, offline, journalSnapshot, journalTick, reloadMutex, message, page and history. Passing the same instances keeps the journal and outbox consistent between the two pages. The argument order has to match each signature exactly. That matters because many parameters share types, so a swapped pair would still compile.

NativeRequest handles a null catalog or a null branch by showing a note instead of the form. startWashAction now accepts a nullable branch and a non-null message, which matches these call sites. A test should confirm that both pages render their screens, and that REQUEST shows the catalog note when no catalog is loaded.